ClippingTimeline does not compile because it refers to the clipping exception by its binary name, `ClippingMediaSource$IllegalClippingException`. It uses that name in the import, in the constructor's throws clause and in each throw statement. Java source cannot reference a nested class by that form. The class should compile against media3 and keep rejecting invalid clips, such as an end before the start, a multi-period timeline or a non-zero start on an unseekable window, with the same reasons as before.

Right now the file imports `androidx.media3.exoplayer.source.ClippingMediaSource$IllegalClippingException` and throws it in three places. The `$` form is how the JVM names a nested class. In source it would only resolve if a top-level class had that literal name, which it does not, so the import fails and every use of the type fails with it. The validation logic itself is fine. It rejects an explicit endUs below startUs with reason 2, any timeline whose period count is not 1 with reason 0, and a non-zero clamped start on a window that is neither a placeholder nor seekable with reason 1.

I'll import the outer `ClippingMediaSource` and refer to `ClippingMediaSource.IllegalClippingException` throughout. I prefer that over importing the nested class directly because it reads clearly at the throw sites and keeps the owner visible. The constructor arguments and reason codes stay exactly as they are. Other files probably use the same `$` spelling in imports or catch clauses, so I need to check and fix them the same way. A test should build a ClippingTimeline over a fake single-period timeline and assert that each bad input throws IllegalClippingException with the expected reason. It should also check that an endUs of Long.MIN_VALUE is not rejected by the end-before-start check.